After saving a new step goal on the goal screen, the hint text under the walk tab keeps showing the old goal. It only updates once the user switches to another tab and back. The hint should show the saved goal right away, so users can see that the save took effect.

Today, when the goals are saved, GoalFragment's showEmpty only raises the "saved" toast. Nothing refreshes tv_goal_hint, so the hint keeps its earlier value until something calls presenter.selectTargetType again. That only happens when the user picks a radio tab. MeJobsTest works around this: after saving it waits for the cached user info's step target, then taps rb_sleep and rb_walk, then asserts the hint text. My fix is to have showEmpty call presenter.selectTargetType(type) for the current type. The presenter already knows how to render the hint for a target type, so reusing that path avoids a second formatting route. Whether the presenter reads the updated cached value at that point still needs a look.

The test then drops the tab-switching workaround and the await on getCachedUserInfo. It waits directly for tv_goal_hint to read "Band goal: 8000 steps, 5.6 km". That pins down the user-visible behaviour: the hint updates after save with no tab change. It also keeps the await on the band's "goal" value at 8000, and the weight checks that follow stay as before.